SuggestResponse's builder, like the other Spicerack builders, extends an in-house builder base instead of the standard protobuf lite builder. It should build on the regular protobuf lite runtime so these messages interoperate with stock protobuf code and tooling.

Today SpicerackData$SuggestResponse$Builder extends MessageBuilder from the unnamed package, parameterized by the message and builder types. It is seeded from SpicerackData$SuggestResponse.DEFAULT_INSTANCE, and per its comment every suggestion-list mutator calls copyOnWrite first. The rest of the package is moving to com.google.protobuf.GeneratedMessageLite. For example, Search$SearchSuggestResponse now extends GeneratedMessageLite, and its merge paths treat the result of SpicerackData$SuggestResponse.newBuilder as a GeneratedMessageLite.Builder. So this builder has to extend that type too.

The change here is small. I swap the import and make the class extend GeneratedMessageLite.Builder with the same two type arguments. The constructor that passes the default instance to super stays as it is. I also need to check that GeneratedMessageLite.Builder provides a protected copyOnWrite and a field for the instance under construction, matching what the mutators already use. If it doesn't, those method bodies need a look. A test should build a SuggestResponse with suggestions, then merge it through Search$SearchSuggestResponse. It should check that the original message is left untouched and the merged list is correct.